ActivityHelper keeps a click-lock timestamp that setClickLocked writes but nothing ever reads, so the lock has no effect and the stored state is dead weight. The project wants such write-only state gone, without breaking code that still calls the method.

Today setClickLocked stores SystemClock.uptimeMillis() plus the duration in the static sClickLockedUntil. Its comment promises that clicks are ignored for that long, but nothing in this build asks whether clicks should wait. So the field is only written, and the comment overstates what happens. The same pattern turns up elsewhere in this cleanup, for example the current list held by ListViewCallbackDispatcher and the start time and expired flag in Info.

I could delete setClickLocked outright, but it is public and probably called from row-animation code. Removing it would mean editing every caller. Instead I keep its signature as a no-op, drop the field and the now-unused SystemClock import, and rewrite the comment so it no longer promises any locking. Calls with any duration, zero or negative included, then do nothing. The code should still compile, and a test can confirm that calling setClickLocked has no side effects and that click handling behaves the same whether or not it was called.